The related-words suggestion list crashes when an entry's word is missing (null). The list should still render such entries instead of bringing down the search screen. The typed keyword's leading portion should keep being highlighted for normal entries.

In the adapter's getView of SearchRelatedWordsView, I compute the highlight length by calling getItem(i).getWord().length() and taking the minimum with keyword.length(). Then I pass the same getWord() result to TextSpanUtils.buildPrimarySpan with a span from 0 to that length. If an item's word is null, the length call throws a NullPointerException and the whole list fails to draw. Passing null into buildPrimarySpan would probably fail too, though I'd still want to check how that helper treats a null string.

The fix is to store the word in a local, fall back to an empty string when it is null, and use that local value both for the length calculation and for building the span. The highlight length then becomes zero, so the span covers nothing and the row just shows empty text. I prefer this to filtering null items out of the data, because it keeps the list's size and positions unchanged. The keyword itself is still assumed non-null here; that needs a look separately. A test should pin down two things: an item whose word is null renders without throwing, and a word shorter than the keyword is highlighted only up to its own length.